The static lookup tables in Adapter are built through two helpers whose names, s_2.a and g0_2.i, say nothing about what they do, and which live in the packages hr and ir. That makes the map setup hard to read and ties the class to those unclear helper classes. The same pattern appears in many sibling Adapter-style classes. I want these tables to be built with the standard Kotlin stdlib pair and map builders, so a reader sees at once that they are plain immutable key-to-name maps. Every key and value should stay exactly as it is.

Adapter holds two static maps. _mappings takes the keys "0" through "7" to class-name strings such as "Nexuslmg_B" and "Registrylmg_F". _strMap takes six three-character keys to the same kind of names. Both are built by calling g0_2.i over a list of s_2.a(key, value) calls. From how they are used, s_2.a probably builds a pair and g0_2.i probably builds a map from those pairs, but the names make the code opaque. The kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf calls express the same intent directly. I still need to confirm that the hr and ir helpers really match the stdlib semantics, especially iteration order and immutability, before relying on that.

I am choosing the stdlib entry points over something like java.util.Map.of because the sibling classes use the same Kotlin helpers. Map.of would also reject duplicate keys and not keep insertion order, which could change behaviour. Only the map construction and imports change. The SALT constant, the INSTANCE singleton and every key/value pair keep their current order, including the repeated values: "4" and "5" both give "Registrylmg_F", and "0" and "7" both give "Nexuslmg_B". The keys are all distinct, so no entry is lost to overwriting.

The same rewrite is going into the other Adapter-style classes across packages. After that I should check whether anything still imports hr.s_2 or ir.g0_2 before deciding whether those helpers can go. A test should pin down that every key in both maps still resolves to the same name, that each map has the same size (8 and 6), and that unknown keys still return nothing.